The input session type, and its method for pushing a new value to the platform, are being renamed elsewhere in the project. The edit-command callback in this file still refers to the old names. That leaves it out of step with the rest of the code and likely to stop compiling. It needs to use the renamed session API while keeping its current behaviour.

In TripleCaptureCallback, the branch that handles edit commands unpacks two captured values, the onValueChange lambda and a Ref.ObjectRef that holds the current session, and takes the command list from its argument. It casts the ref's element to a nullable InputSession. It applies the commands to the buffer, then calls update(null, newValue) on the session if one is present, and only after that calls onValueChange. The session type is being renamed to TextInputSession, and its update method to updateState. Those renames happen in other files, so this cast and call have to follow, or the file won't resolve.

I'll keep this a pure rename. The import, the cast and the method name change. The null-safe call and the order stay the same: the session is updated before onValueChange. Arguments are still null and the new value. Other places that use InputSession or update probably need the same treatment, and that still needs a look across the project. Tests should confirm that a present session receives the new value before onValueChange fires, and that a null session still lets onValueChange run.